Merchants using the SDK have no way to ask the installed payment app two things: whether to show its pay button in their checkout, and whether a given phone number belongs to one of its users. The merchant API in PhonePeKt should offer both queries. It should take a ShowPhonePeCallback or a UserValidityCallback, respectively, and answer on the main thread. That way merchants can hide the button or the option when the payment app says no, instead of guessing.

Today PhonePeKt only initializes the SDK (init stores the app context in ObjectFactory.appContext) and exposes sendValidateUserResult. That function just forwards a UserValidityStatus to a callback, so nothing ever actually asks the payment app. The bridge pieces already exist: BridgeServiceConnection binds a service and hands back a string answer, BridgeMethod describes the call, and Constraint carries parameters. What is missing is an entry point that wires them together for the two queries. SdkResponseCallback and UserValidityCallbackHandler adapt the merchant callbacks to the `(String?) -> Unit` shape the connection expects.

I'll add checkShowButton and validateUser as @MerchantAPI, @JvmStatic functions so Java callers can use them. Both go through one private callBridge helper instead of repeating the binding code. The helper takes the object factory from AnalyticsManager and builds an SdkBridgeMethod. That method's constraints are the factory's common ones from buildConstraints, plus any extras, such as the phoneNumber Constraint for validateUser. The helper then binds an Intent with a fixed bridge action, limited to the payment app's package via ObjectFactoryBinder.packageName. A new SdkBridgeMethod subclass keeps the factory constraints in one place, so each call does not have to assemble them by hand.

A test should pin down several things. The show-button answer should follow the merchant ID and the app's version. validateUser should report VALID only for numbers the stub knows. A malformed reply, such as a bare string instead of JSON, should come back as INVALID rather than crashing. The raw answer should be stored in the factory under the method name and delivered on the main looper. I still need to check how BridgeServiceConnection behaves when the bind fails or the service never replies, because then the merchant callback might not fire.